On the stadium ranking feed, swapping the users in second and third place leaves the ranking row showing the old order. The diff callback treats the two orders as equal content. A reordering alone should count as a change so the row updates.

In the content-equality branch of the diff callback in StadiumItemAdapter, the FeedItem.RankingSecondAndThird case reuses the winners-row logic. That logic compares sizes and then checks containsAll in both directions. With two entries, a swap of second and third place passes this check, so the content counts as unchanged. The RANKING_USER_RANK_SECOND_AND_THIRD_UPDATE payload the comment mentions is then probably never produced, and the row keeps showing the old order. The set-style check also hides duplicate changes. For example, [A, A] against [A, B] of the same size can fail, but multiset differences like [A, A, B] against [A, B, B] compare as equal.

For this row, order is the meaning, so I replace the check with a plain list equality, oldItem.data == newItem.data. That is ordered and element-wise, and it relies on the element type having a sensible equals, which I still need to confirm. The winners branch keeps its order-ignoring check. The comment needs rewording to say the opposite of what it says now. A test should feed a swapped two-entry list and assert that the contents differ and that the second-and-third payload is emitted.